When a user taps the privacy policy link in the purpose header and the device has no app that can open the URL, the SDK crashes the host app. The tap should do nothing rather than crash, so that the consent screen stays usable.

In LinkedTextViewHolder, the click listener builds an ACTION_VIEW intent from data.privacyPolicyURL and passes it straight to itemView.context.startActivity. If nothing on the device resolves that intent (no browser, or a malformed or unusual scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the whole app. A consent SDK must not do that.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying why. I considered checking resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check unreliable unless a queries declaration is added, and catching is simpler. I catch only that exception type, so other failures still surface. No other files need to change. A test should fire the click with a context whose startActivity throws ActivityNotFoundException and assert that no exception propagates. It should also confirm that the intent still launches normally when an activity is available.